Across the data-binding classes, image loading goes through DataBindingImageUtil methods whose names hide what they do. Some are single letters like d and j, one is setRadius for a plain URL load, another is loadImageUrl. Readers of the bindings can't tell what each call does. Give these calls clear, consistent names so the binding code reads plainly.

In ItemCricketSignBindingImpl, executeBindings pushes both portrait URLs (host and sign user) into ImageViews through DataBindingImageUtil.setRadius. The name suggests a corner-radius setter, but the argument is an image URL, so the call reads as the wrong operation. The other bindings have the same problem in other shapes. They call d, setRadius or loadImageUrl for a plain image and j for an SVGA animation. I want one descriptive entry point for plain image loads used everywhere. In this file that means both avatar calls use it, while the two setText calls and the 0x3 dirty-flag guard stay as they are.

Renaming only the call sites isn't enough. The util's method must carry the new name, and the binding adapter attribute probably needs checking so regenerated bindings match. Other helpers with single-letter names, like PkRankUtil.a and LiveBindingUserUtil.y and z, get descriptive names at the same time. A test should confirm that a recycled row still gets both avatars replaced, including when the URL is null.